Several permission-result handlers, including the camera case (request code 1901) in AssociationInfoFragment, test grant results against a bare 0. The check is hard to read and easy to get wrong. It should use Android's named "permission granted" value, with no change in behaviour.

In AssociationInfoFragment the 1901 branch of the permission callback treats `grantResults[0] == 0` as "camera granted". When that holds, it takes the `HorizontalPicView` from `applyJoinDialog` and opens the camera. The literal works, because 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. WatchPdfActivity and WorkClockMainAty repeat the same magic number for storage and location. I want all three to compare against `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import in each file. I am choosing the framework constant over a local constant or a shared helper because it is the standard idiom and adds nothing new to maintain. The value is the same, so behaviour should not change.

This fragment reads `grantResults[0]` without a length check, unlike the other two handlers. I am keeping this edit to the comparison only, but an empty result array from a cancelled request probably needs a separate look. A test should confirm that a granted result still calls `showCamera`, and that a denied result does not.